When an admin opens a completed question from the consultancy questions list, the detail screen does not reliably show the asker's language, and contacting the user from there does not deliver a message to the right person. Admins need to see who asked, in which language, and be able to message that user directly.

The consultancy questions adapter builds the intent for a row's detail screen from the row's cid, username and audio attachment, plus two fixed values that are the same for every row. It never passes the asker's uid or language. The completed-question screen therefore probably has no user id to address a private notification to, and no language to show in its language field. The fix belongs at the source: put the row's uid and language into the same intent. Both target screens receive the same extras, so both get the values. Having the detail screen fetch them again would add a network round trip and a new way to fail.

The admin test should extend the existing list check. It opens the "Earlier question" row and waits for the name "Sami User". It checks that the language shows "English". It then uses contact-user to send a message and expects "Message Sent Successfully". Last, it confirms that the text appears in that user's private notifications (user 5).